`Host.next()` is meant to wait up to a given time for the app to start its next activity and return null otherwise. Its limit doesn't track real elapsed time, so a test waiting on an app that starts nothing can hang far longer than the caller asked. The wait should be bounded by wall-clock time.

Today `next(ms)` runs `ms / 100` iterations. Each one checks `shadowOf(app).nextStartedActivity` and then calls `run(100)`. That counts steps, not time. How long `run(100)` takes in real time is probably not 100 ms: if the app's looper has a lot of work, each step can take much longer. So the 20 000 default can turn into a wait well beyond 20 seconds. The integer division also means any `ms` under 100 gives zero iterations, and the method returns null without checking even once.

I'll compute a deadline from `System.currentTimeMillis()` and loop until it passes, keeping the same check-then-`run(100)` body. This makes `ms` mean real time, and a positive `ms` always gets at least one check. The final `run(100)` can still overshoot the deadline by one step. Because the bound is now real time, I'm lowering the default to 15 000 and updating the KDoc to say so.

A test should cover two cases. An app that never starts an activity should make `next` return null after roughly `ms`, not many times that. An activity that starts mid-wait should still be opened.